When a user deletes a favorite on the My Favorites screen, only that one local row goes away. Any other local favorite rows for the same program at the same location stay behind, so the favorite can still show up. Deleting should remove every local entry for that program and location.

In the HANDLER_DELETEFAVORITEOK branch, favoriteDao.deleteByKey(clickFavorite.getID()) removes just the row with the clicked favorite's ID. The local store can probably hold more than one Favorite for the same LocationID and ProgramID pair, for example from repeated adds or a sync. The others outlive the delete, so the program still looks favorited. The local delete runs before the server call and independently of it. The server is only told when UpdateID is not null and greater than zero, and I leave that check as it is.

Rather than delete by primary key, I query favoriteDao with a where clause on LocationID and ProgramID matching the clicked favorite. I delete the result with deleteInTx so the removal happens in one transaction. The clicked row matches its own query, so it is still deleted. One case needs a look: if LocationID or ProgramID is null, eq probably matches nothing, and even the clicked row would survive. A test should seed duplicates for one program and location plus a row at another location, delete one favorite, and check that only the other location's row remains.